Several server-backed screen tests each carry their own copy of a busy-wait loop. It waits until a server answer is posted to the main looper but not yet run, so the test can leave the screen first. The copies drift: one counts iterations, others use a deadline. I want one shared wait that every such test uses.

In GroupJobsTest the QR test builds QRGroupActivity and then spins until qrBitmap is set and the main looper is not idle, giving up after ten seconds. MeJobsTest has the same loop for the stored frequency reaching 10. LostJobsTest does the same thing with a 500-iteration counter instead of a clock deadline. In all three the shape is the same: sleep 20 ms while the condition fails or the looper is idle, and never idle the looper itself, because running the posted answer would defeat the point of leaving the screen first.

I'll put a static awaitPosted(Callable<Boolean>) in ServerTestBase, keeping the ten-second deadline and the 20 ms sleep. Each test then passes only its own condition. A Callable, rather than a Runnable or Supplier, lets the lambdas throw, and the callers already declare throws Exception. The helper must not idle the looper or assert anything. Like the old loops, it returns quietly on timeout, so the later assertions still catch failures. The existing tests already cover it; each should behave as before, except that LostJobsTest now gives up at a ten-second clock deadline rather than after 500 iterations.